The array formatters for byte, int, short and long arrays depend on a project-local collections helper, reached through an opaque call with trailing placeholder arguments and a numeric mask. The Kotlin standard library already provides this joining. The formatters should rely on it directly so the in-house helper can be retired across the codebase. Output must not change: bytes {1, 2, 3} still read "[1, 2, 3]", long arrays are never shortened, and a null array still gives "null".

Each of the four formatter methods in ArrayFormatter wraps its array with ArraysKt.asList and passes it to CollectionUtils.joinToString. The arguments are ", " as separator, "[" and "]" as prefix and postfix, then 0, null, null, 56, null. The number 56 seems to be a mask telling the helper which of the earlier slots to fill with defaults, so the 0 and the nulls are placeholders. Nobody can check that without opening the helper. The result goes back to the caller unless it is null. A null array falls through to the "null" text that the class comment promises.

I want to call kotlin.collections.CollectionsKt.joinToString and give every parameter explicitly: the same separator, prefix and postfix, limit -1, truncated "..." and a null transform. A limit of -1 means no limit, so the whole array is always joined, and "..." can never appear. These are the standard library's own defaults, written out because Java cannot use Kotlin default arguments without the mask form I am trying to drop. The import of collections.CollectionUtils goes away. The existing null check on the join result stays. The standard join probably never returns null now, but keeping the check costs nothing.

The same replacement belongs in UriFetcher, where the path join and drop move to CollectionsKt. It also belongs in ImmutableCollectionsKt, which uses emptyList and first. Other callers of CollectionUtils still need a look before the helper can be deleted. Tests should cover all four formatters: {1, 2, 3} gives "[1, 2, 3]", an empty array gives "[]", a null array gives "null", and a long array comes back in full with no trailing "...".